Several Robolectric test classes each carry their own copy of the same steps. One signs a user in through the sign-in SDK's e-mail login. One finds the account page's web view on the Account tab once it has loaded a page. One makes that page follow a link such as inapp://logOut or inapp://manageProfile. The copies have already drifted apart, for example in how they wait and how they find the web view. I want one shared version of each step that every test uses, so the account-page and identity tests behave the same way and a fix only has to be made once.

Today AccountTabTest has private signIn, accountPage and follow helpers. IdentityProfileTest rebuilds the same logic inline: it waits with AppRun.waitUntil, calls measureAndLayoutForTest on the compose views, looks for a WebView whose url is non-null, then builds an anonymous WebResourceRequest and passes it to the shadow webViewClient's shouldOverrideUrlLoading. IdentityCrossAppTest logs in with runBlocking around getKoin().get<EmailAuthCoordinator>().login(..., EventParams.DEFAULT, arrayListOf()). AppRun already holds the shared launch, wait and teardown pieces, including closeSignInSdk, so these steps belong there too.

I'm adding signIn with EMAIL and PASSWORD as defaults, accountPage(activity) and follow(page, link) to AppRun. accountPage polls with waitWithClock. Inside the poll it measures and lays out every ViewRootForTest, because a lazy list only composes its items when measured. Then it takes the first WebView under the decor view and stops once that view's url is set. It returns the page only if url is non-null and null otherwise, so callers that can tolerate a miss can check for it. The current tests use !! and fail loudly right there. I could have kept the WebResourceRequest as a shared class, but an inline anonymous object inside follow is enough. IdentityCrossAppTest keeps its own small signIn wrapper because it also asserts IdentitySDK.isAuthenticated().

Then I switch the callers over and drop the imports they no longer need. IdentityProfileTest now waits with waitWithClock where it used waitUntil. I need to check that it still loads its page within the clock-driven wait. The existing tests already pin the behaviour down: the page url starts with the local content server's account path and carries a non-empty unifiedToken, logOut brings back "Access saved content", and manageProfile starts an activity.